The status-layout binding class, like its sibling bindings for the answer card, exam info item and app holder, does not fit the normal Android build. It implements an unclear interface, b_2 from k1, and looks up its layout and view IDs through R.Layout2 and R.Id. Neither matches the standard generated resource class. These bindings should use the standard view-binding contract and the usual resource lookups, so they compile and work with normal tooling.

CommonStatusBinding currently implements b_2 from k1, whose meaning is unclear. It inflates R.Layout2.lc_common_status and finds lcCommonStatusBackground, lcCommonStatusImage and lcCommonStatusText through R.Id. The standard R class exposes lowercase nested classes, layout and id, so these references probably don't resolve in a normal build. Switching the interface to androidx.viewbinding.ViewBinding gives callers the usual contract. This assumes b_2 only declares getRoot, which I still need to check. The alternative is to keep b_2 and add R.Layout2/R.Id aliases, but that spreads the odd names further. The same substitution is needed in AnswerCardBinding, ExamInfoItemBinding, AppHolderBinding and the other binding classes. Any code that refers to these bindings as b_2 also needs a look.

The logic itself stays as it is. Inflation is still unattached, and the root is added only when attachToParent is true, which throws if parent is null. The lookup order, and the rule that only the first missing view is reported by its ID name, also stay. The RelativeLayout cast of the root is unchanged too, and it throws ClassCastException for any other root type. A test should inflate lc_common_status and check that getRoot returns the RelativeLayout and that all three fields are non-null. Binding a layout that lacks lcCommonStatusImage should report that name even when the text view is also missing.